The absence application endpoint (POST /json/Tracking/AbsenceApplication) only works for the person who is logged in. An administrator cannot file a holiday request for another employee, for example someone without system access or someone who is away. The endpoint should accept the employee the request is for, identified by employee name. It should then mark that employee's days as applied for and start the approval vote with that employee's unit managers. The administrator's own records and managers must not be affected. Without this, administrators have to work around the system for such requests.

As far as I can tell, the absence application handler works out the employee from the calling user. It then creates the WorkingTime entries and opens the approval ballot for that person's unit. With no way to name a different target, an administrator's request either fails or lands on the administrator's own records. It has to be checked which. The fix is to accept an optional "employee" field in the request body and resolve it to the Employee document. From then on, that document drives everything: the WorkingTime entries, their Presence value, and the unit lookup that decides which UnitManagers get the ballot. I prefer this to having the administrator act as the employee, because the ballot and the audit trail should still show who actually submitted the request.

Edge cases need a decision. The field should probably be honoured only for administrators, and ordinary users should keep the current behaviour. If the field is omitted, the handler should fall back to the caller. An unknown employee name should produce an error status, not create orphaned days. The unit resolution must read the Unit collection of the target employee, not the caller's. Any other place that derives the employee from the session along this code path still needs a look.

The test sets up a user "abby" with her own unit "Crew", managed by the "rest" employee. The admin then posts a two-day Holiday request from 2027-04-05 to 2027-04-06 naming abby. It checks three things. The response carries statusCode OK. Querying WorkingTime for abby's link yields exactly two entries, both with Presence AppliedForHoliday. When "rest" asks for its ballots, it sees one named UnitManagers that references Default/Employee/abby. Finally, the test closes every open ballot for "0" as cancelled, so the leftover workflow does not leak into other tests.